The study-statistics screen on My Page, and the fragments around it, are written against unclear one- and two-letter names for standard pieces. The base fragment type is `h`, the colour helper is `a_2`, the network error type is `t`, and lifecycle hooks are `a`, `c`, `f` and `r`. Nobody can tell at a glance which callback is view creation, visibility or teardown, or which call yields a context or an activity. That makes review and changes risky. These fragments should use the ordinary support-library and Volley names, and their behaviour should stay exactly as it is.

Today `MyStudyFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It overrides `c(boolean)` to react to visibility, `f(Bundle)` to register itself with `LibraryApi` and `r()` to remove that listener. Colours come from `a_2.c(d(), ...)`. The context comes from `d()` and the activity from `e()`. `onError` takes a `t`. The behaviour is fine. The problem is that every one of these names hides its meaning, so I have to guess from usage that `e()` is the activity, because `isFinishing` is called on it, and that `f` is creation, because the listener registration lives there.

The fix is to use the names the support library and Volley actually expose. That means `Fragment`, `ContextCompat.getColor`, `getContext()`, `getActivity()`, `VolleyError`, `onCreateView`, `setUserVisibleHint`, `onCreate` and `onDestroy`. I considered adding readable wrapper methods on `BaseFragment` that forward to the short names. That would leave two vocabularies in place and keep the real overrides unclear. Every override here carries `@Override`, so with the real names the compiler checks each one against the superclass. A wrongly mapped hook then fails to build instead of silently never running. That check is the main safety net for this kind of rename.

The error type is shared. `onError(String, t)` is part of `ResponseListener`, which `MemoFragment`, `MyBookFragment` and `IdCardFragment` also implement. So the listener interface and every implementor have to move to `VolleyError` together, or the overrides stop matching. The sibling fragments are getting the same treatment for `setArguments`, `getArguments` and `getString`. The interface declaration and any other implementors still need a look. I am leaving the charting library's short names (`i`, `com.github.mikephil.charting.c.e`, `d.b`, `j.a.a`) alone here. Their meaning is unclear too, but renaming them is separate work and would widen the change a lot.

Some edge cases follow from the lifecycle. `getContext()` can be null while the fragment is detached. `showChart` and the time formatting run either from `onCreateView` or after the `getActivity() == null || getActivity().isFinishing()` guard in `onResponse`, so the context should be available there. `setUserVisibleHint` can fire before attachment, and the existing early return on a null activity covers that. `showTodayTime` still reaches `getActivity().getApplicationContext()` for `AppPrefs`. I am assuming `d()` and `e()` already meant context and activity, so nothing in the call order changes.

Comments need care. Any comment that names the old short methods becomes misleading. One example is the note in `onCreate` saying the registration "is paired with the removal in r". Those comments probably need a pass, and any text substitution should be kept away from comment prose entirely.

A test should pin down behaviour that must not move. `newInstance()` still returns a `MyStudyFragment`. The listener added in `onCreate` is removed in `onDestroy`. `onResponse` and `onError` do nothing when the activity is null or finishing. The x-axis, left-axis and legend colours resolve to `color_5b5c60`, or to transparent for the left axis on the empty chart, and the right-axis colour is always transparent. Time parsing still turns 2 hours 30 minutes into 2.5.